The relay list screen keeps its own separate model for relay groups and entries, apart from the menu data an object sends in its S:CLIENT:MENU: sections. Each relay entry is described by four numbers (name, command, value, mode) plus a stored caption. Keeping two models means the list can drift from the menu it is meant to show, and a later menu message that changes only a relay's state has no direct way to reach the row on screen. The list, its switches and the caption editor should all work on the menu's own sections and entries, so one menu update shows up everywhere.

Right now the adapter treats each group in its raw `groups` list as a `RelayGroup` and each child as a `RelayItem`. In `getChildView` it reads `nameIndex` to look up `relayNames`, `modeIndex` to look up `modeNames`, `stateFlags` for the two state bits (0x10 adds the "Включено" suffix in groups with fewer than 6 items, bit 0 checks the switch) and `description` for the caption. `getChild`, `getChildrenCount` and `getGroupView` cast to `RelayGroup` for `items` and `title`. The switch listener and the caption dialog listener use the same casts.

The problem is that the data behind this screen really comes from the menu sections, and a relay group is just one section whose entries carry N A V G. Keeping a separate relay model means either copying menu entries into relay entries, or building the relay model in parallel. In both cases a later menu message that refreshes only the value updates one object while the list still holds another. So I want the adapter to work directly on the menu types: sections (`MenuSection`, with `title` and `items`) and a menu entry type with `nameIndex`, `commandCode`, `value`, `mode` and `description`. What was `stateFlags` becomes `value` and `modeIndex` becomes `mode`. The bit meanings stay the same. I could keep `RelayItem` and add a conversion step, but then every refresh has to find and patch the copy too, and that is the drift I want to remove.

Because `groups` and `ListingObjects.groupList` are raw lists, the compiler will not catch a mismatch. If whatever fills them still adds `RelayGroup` objects, the screen fails at run time with a ClassCastException. I still need to check every place that fills `groupList` and every remaining use of `RelayItem` and `RelayGroup`. `RelaySwitchClickListener` and `ListingDialogClickListener` need the same cast change, and the class comments that mention `RelayItem.nameIndex` and `modeIndex` need updating to the new names. I am also making `modeNames` static like `relayNames`, so the new entry type's documentation and any other code can refer to both tables the same way without an adapter instance.

A few edge cases carry over and I should keep them in mind. `mode` indexes `modeNames` directly, so anything outside 0 to 3 throws. The parser feeding it should probably be checked for that. `nameIndex` values 5 to 9 give a blank name by design. `value`, `nameIndex` and `commandCode` are boxed Integers that get unboxed, so a null from incomplete parsing would crash a row. The adapter still resets the name from `relayNames` before adding the suffix, so recycled rows do not stack suffixes. That behaviour stays as it is.

The switch behaviour stays the same. Checking the switch sends `commandCode`. Unchecking sends `commandCode + 1` only when the code is below 100. The caption dialog still commits first and then writes `description` on the in-memory entry before `notifyDataSetChanged`. Only the type it reaches through changes.

A test should show that an entry with value 0x11 in a small group shows the "Включено" suffix with the switch checked, and that 0x10 shows the same suffix with the switch unchecked. It should also cover a group of 6 or more items showing no suffix, and the mode text following `mode`. It should check that switch clicks send the right codes, including the no-op for codes of 100 or more when switched off. Finally, after a menu refresh changes only `value` on the same entry object, the list should show the new state without being rebuilt.